The `Module.composable` helper, which registers a `UiModelComposable` in Koin keyed by the model type it renders, hand-builds the Koin definition from internal pieces. These are the bean definition, the single-instance factory, the root scope qualifier and the created-at-start handling. That ties us to Koin's internal API, and it will break whenever those internals change. Lookups are also moving to the generic `UiModelComposable<Model>` type. I want the helper to register composers through Koin's normal public means. It should keep the same behaviour: one shared instance per model type, found by the type qualifier.

Today `composable` builds a `BeanDefinition` by hand in the root scope. Its primary type is `UiModelComposable::class` and its qualifier is `TypeQualifier(Model::class)`, with a factory that returns the supplied composer. It wraps that in a `SingleInstanceFactory`, calls `indexPrimaryType`, queues `prepareForCreationAtStart` when `_createdAtStart` is set, and returns a `KoinDefinition`. All of that copies what Koin's own `single` does. It leans on `ScopeRegistry`, `Kind` and the factory classes, which is exactly what makes it brittle.

The simpler route is `single<UiModelComposable<Model>>(qualifier = TypeQualifier(Model::class)) { composer }`. It returns the same `KoinDefinition` type and indexes under the same erased class and qualifier. It should also handle created-at-start the way the module expects, which is probably the same behaviour but worth a check. I'm keeping the reified `Model` so the qualifier stays per model type. The comment will still say that lookups must ask for `UiModelComposable` with that qualifier. Once the hand-built code goes, its imports should go too. `KoinInternalApi` and `KoinPlatformTools` are probably still used by the `@Composable` part of the file, so I'll check before removing them.

Callers need to use the generic type. `MainActivity` should ask for `UiModelComposable<RootUiModel>`, and the article list module's `single` bindings get parameterised the same way. The composable vals in that module move to lower-camel names. A test should register two composers for different model types and check that each qualifier resolves to its own instance. It should also check that repeated lookups return the identical object.